The account-deletion screen in the customer settings no longer builds. The shared fragment base, the generated layout bindings, the toolbar include, the confirmation-dialog helper and the generic `Resource` type have all been reworked. The terms, privacy and country-chooser screens already follow the new shape, but this screen still uses the old hooks, binding names and view ids. It needs to compile and behave exactly as before:

- A reason must be picked.
- The last option requires non-blank free text.
- A confirmation dialog appears before the request is sent.
- Loading, success and error feedback work as they do now.

Today `DeleteMyAccountFragment` extends `DeleteMyAccountFragmentHiltBase` with the old `FragmentDeleteMyAccountBinding::inflate`. It overrides `setupViews()` and reads views through an inherited `binding` property: `reasonGroup`, `reasonInput`, `signInButton`, and `toolbar.backButton`/`titleText`. On confirm it sends the checked radio button's visible text plus the free-text input to `settingsViewModel.deleteAccount`. It then switches on `Resource.Status` and casts `result.data` to `DeleteMyAccountResponse?`.

None of that lines up with the reworked base any more. The sibling screens show the new pattern. The binding class comes from `app.databinding`. The base takes the inflate reference without a type parameter and exposes `getBinding()`, which each fragment casts in a private `binding` getter. The content hook is `setUpContent()`. The shared toolbar exposes `backIcon` and `toolbarTitle`. Resources are typed, so the cast on `data` becomes redundant.

I'll follow the same pattern here rather than invent anything else. I'll keep a private `binding` getter so the body still reads `binding.x` and the diff stays mostly renames. In this file the old ids map to new ones:

- `reasonGroup` becomes `radioGroup`
- `reasonInput` becomes `inputReason`
- `signInButton` becomes `btnSignIn`

`showCustomDialog` now takes `yesButtonText`, `cancelButtonText` and `dialogMessageText` instead of the left/right/title names. The mapping has to keep "send request" as the confirming button and "cancel" as the dismissing one. The observer still checks for `"yes"`, so if I swapped the two labels the request would go out on the wrong tap. `R.id.radioBtn5` is referenced as before, and I still need to confirm that id exists in the new layout.

The typed `Resource` also changes the `when` over `result.status`. It covers LOADING, SUCCESS, NO_INTERNET and ERROR. The status enum probably has other values, and the compiler probably rejects a non-exhaustive `when` on an enum. So I'll add an empty `else` branch, which keeps today's "do nothing" behaviour for any other status. The dismissal at the top of the observer stays as it is: every emission closes an open loading dialog, and only LOADING reopens it.

Several edge cases carry over unchanged. `validateReason` rejects `checkedRadioButtonId == -1` before the dialog ever appears, so the `findViewById` lookup after confirmation still expects a checked button. The radioBtn5 rule still trims the input, so whitespace-only text counts as empty. On success the group is cleared with `clearCheck()`. `setupToolbar` still calls `hideBottomNav()` on `MainActivity`. The dialog result is still observed with `this` rather than the view lifecycle owner, and I'm leaving that as is.

Other files need the same treatment, and some of that work may still be open. The layout behind the new binding class must define `radioGroup`, `inputReason`, `btnSignIn`, the radio buttons and the toolbar include with the new ids. `DeleteMyAccountFragmentHiltBase` must accept this inflate signature. The dialog helper must expose the renamed parameters.

A test should pin down several behaviours:

- With nothing checked, the no-selection toast appears and no dialog opens.
- With radioBtn5 checked and blank or whitespace-only input, the other toast appears.
- A valid choice opens the dialog, and only a `"yes"` answer calls `deleteAccount` with the button's visible text and the typed reason.
- Success clears the selection and shows the toast.
- Error and no-internet show `result.message`.
- Back pops the stack, and the toolbar title reads "account deletion".